RejectedActivity still imports ToastUtils from me.pelsatix.android.util and calls ToastUtils.show, but the utility library now puts ToastUtils in a different package with a different method name. The screen needs to build against the current library and keep warning users who submit an empty rejection reason.

When the content box is empty, RejectedActivity trims the text and, if nothing is left, shows the string_notice_reject_null_text toast through ToastUtils.show. Otherwise it goes on to send the "refused" status with the id and type extras. The library now exposes ToastUtils under me.pelsatix.android.j, and its resource-id method is showToastRes. The old import and call therefore probably no longer resolve. Other activities, such as RefundOrderActivity, RegisterActivity and LoginActivity, are moving to the same package and method, so I follow that pattern. I am not adding a local wrapper, because that would split toast handling away from the rest of the app.

The fix is limited to the import and the one call. The empty check and the submit branch stay as they are. A test should confirm that an empty or whitespace-only reason shows that message and does not submit, and that a non-empty reason still submits.